The WaitingDialog sets its overlay background with a raw hex literal (0x00000000). Readers have to decode the number to see that it means transparent. The wanted outcome is a background color that reads plainly as transparent, with no change to what users see. This fits a wider readability cleanup.

In onCreateView-style setup, WaitingDialog builds a full-screen RelativeLayout that holds a centered ProgressBar. It gives that layout a background of 0x00000000, which is fully transparent ARGB. The code works, but the literal hides its meaning. Sibling classes in the same package are being moved to the named constant too. WebDialogFragment, for example, mixes 0x00000000 with the fully qualified android.graphics.Color.TRANSPARENT, so I want one consistent form.

I'll import android.graphics.Color and call setBackgroundColor(Color.TRANSPARENT). Color.TRANSPARENT is the int 0, which is the same value as before. Rendering is therefore unchanged and there are no edge cases to weigh. I prefer the import over writing the fully qualified name inline, because that is how the other files are being tidied. Nothing else in this class needs to change. A test that looks at behavior would only confirm that the layout's background color is still 0, and a visual check that the spinner overlay stays see-through is enough.